The layout-emitting code in UiHelpers resolves each node's modifier through a project-local wrapper, LayoutOps.materialize, before starting the reusable node. Other screens in the project each use their own differently named wrapper for the same job. Having several local entry points for one framework operation makes it unclear whether they behave identically and spreads maintenance across helpers. Every node-emitting block in UiHelpers should resolve its modifier through Compose UI's own materialize entry point. The emitted layout nodes, their modifiers and their measure policies must stay exactly as they are now.

Each node-emitting block in UiHelpers follows the same order. It builds a measure policy, such as a box, column or an explicit MeasurePolicy, and reads the compound key hash and the current composition local map. It then resolves the modifier with LayoutOps.materialize(composer, modifier), calls startReusableNode, and creates the LayoutNode when the composer is inserting. The modifiers passed in vary: a scroll modifier, a box modifier, an insets modifier, a fill modifier, RootModifier.empty, and a plain modifier parameter. Only the materialize step goes through a local helper. The rest already calls composer members directly.

The need is consistency, not a functional bug. The same step is spelled LayoutOps.materialize here, CoreOps.materializeModifier in another Kotlin file, and LayoutModifiers.materialize, UiNodes.materialize or an unclearly named o31.J in the Java callers. All of them probably forward to Compose UI's materialize, which turns composed modifiers into concrete ones against the given composer. Several thin aliases for one framework call make each call site harder to check. Any wrapper that quietly diverged would also be hard to spot.

In this Kotlin file I import androidx.compose.ui.materialize and call it as an extension on the composer: composer.materialize(modifier). That is the idiomatic Kotlin form of the same function the Java files reach as ComposedModifierKt.materialize(composer, modifier), so both languages end up on one entry point. I could keep LayoutOps and redirect its body, but the call sites would still name a local helper, which is exactly what I want gone. Inlining the materialize logic is worse, because it would duplicate framework internals. The composer is the receiver rather than the first argument, and I keep the modifier argument unchanged at every site.

Ordering matters. materialize reads from the composer, and the modifier has to be resolved before startReusableNode and createNode. So each replacement stays on the same line, in the same sequence, bound to the same local name: materialized, boxMaterialized or modifier. I do not move any key hash or local map reads around it. For RootModifier.empty the result should be the empty modifier just as before. For scroll and insets modifiers, which are the ones most likely to contain composed elements, behaviour is equivalent only if LayoutOps.materialize really was a plain pass-through. I still need to confirm that by reading its body before relying on it.

Once every caller is moved, LayoutOps.materialize and the other aliases may have no users left. Whether to delete them depends on callers in files I have not touched yet, and I need to search for them. The new import sits at the top of the import list, ahead of android.content.Context. Since the file already refers to composer members like currentCompositionLocalMap, the receiver type should be the Composer the extension expects. The compiler will confirm that.

A test should pin down that each composable in UiHelpers emits the same node tree as before, with the same measure policy and modifier chain on each node. Composed modifiers such as the scroll one should be resolved rather than left as composed elements. A recomposition case is also worth covering. When the composer is not inserting and the node is reused, the materialized modifier must still be applied, so that switching the helper does not change reuse behaviour.